The trizone level estimate ignores the bar at the later anchor, so that bar's high and low never count toward the range. The later anchor's bar should be included. An anchor placed beyond the last available bar must not cause an error.

Right now EstimateTrizoneLevel takes the smaller and larger of the two anchor indexes. It seeds h and l from the high and low of the earlier bar, which are m_arrData[1] and m_arrData[2]. Then it loops from nIndexFrom + 1 while i < nIndexTo. That exclusive bound means the bar under the later anchor is never read. When a user anchors on a spike, the spike itself is left out of the range. Changing the bound to i <= nIndexTo fixes that. But the later index now gets dereferenced, so an anchor dragged past the end of getUnitData() would throw.

I also cap the loop at getUnitData().length. That clips to the last bar instead of rejecting the anchor, which matches how the chart probably lets anchors extend into empty space. The earlier index is still used without a check, so I'll update the comment to say it must stay valid.

A test should cover several cases. The later anchor's bar holds the extreme high or low, and the result should reflect it. The later anchor's index is at or past the array length, and that should not throw. Both anchors sit on the same bar, and the result should come from that bar alone.